The achievement (见闻) records carry field names that say nothing about what they hold. The silver reward is called `rank`, the reputation reward `count`, and the reward items `table`. The three unlock thresholds are `level`, `exp` and `gold`, and `gold` is actually checked against the player's level. "Reached" and "claimed" are called `enabled` and `dirty`. This makes the achievement screen, the unlock check and the reward claim easy to misread and risky to change. The fields should have names that match their meaning, so that game behaviour, data files and save games all stay exactly as they are.

Each achievement is a `Settings` object in `GameScreen.achievements`. `OptionLoader` fills it from binary data in a fixed order: three ints, two more ints, a byte, a row table, then the title and text strings. The code then uses those fields in ways the names hide. In the periodic check, `level` is compared with `lastTick`, `exp` with the summed party level `b0`, and `gold` with `this.level`. When all three thresholds are met and the entry is neither `enabled` nor `visible`, `setStage` unlocks it. On claiming, `rank` is added to `gold` and `lastTick` as silver, and `count` is added to `this.reputation`. Each `table` row is an item id and a quantity, and those items go into the bucket. `mode` selects the 20-pixel row of `labelImages[1]` for the unlock banner. `enabled` means the achievement has been reached, and `dirty` means its reward has been taken.

The problem is naming only. A field called `gold` that is compared with the player's level, sitting next to a field called `rank` that really is gold, is a trap. Any future change to rewards or unlock rules would likely wire the wrong value. I will rename the fields by meaning. The thresholds become `silverNeeded`, `partyLevelNeeded` and `levelNeeded`. The rewards become `silver`, `reputation` and `rewardItems`. The banner index becomes `banner`, and the two flags become `reached` and `claimed`. `visible` is already clear and stays.

I am keeping the `Settings` class name and its layout rather than splitting achievements into a new type. `OptionLoader` builds these objects inline, so a rename touches the least code and cannot change behaviour. A comment-only fix would leave the misleading names at every use site, which is where they cause confusion.

The read order in `OptionLoader` must stay exactly the same. Only the assignment targets change, so the existing data files still parse. `AutoSaver` writes and reads the two booleans per achievement in the same order, reached then claimed. Older saves therefore load unchanged, and the reset-on-load logic keeps working. In `GameScreen` the renames run through several places:
- the achievement detail drawing, including the digit-count thresholds for the silver and reputation numbers, which I leave as they are;
- the help text built with `StringBuffer`;
- the claim handler for keys -6, -5 and 53;
- the banner draw that uses `lastSceneId`;
- the unlock loop;
- `setStage`.

The `Settings` constructor resets fields explicitly. It currently does not set the silver reward, which still defaults to zero, so I will simply rename what is there.

`SaveGameTest` sets and asserts both flags on `achievements[1]` around a save and load. It needs the new names and should keep pinning that reached and claimed both survive the round trip. That test covers the save format, which is the part most at risk. A claim test could also confirm the right amounts land: silver in `gold`, reputation in `reputation`, and the items in the bucket. I will also search the rest of the project for any other reader of these fields before compiling.